NetworkChangeReceiver still points at helpers that the rest of the route layer no longer uses. It registers itself through a reflection utility and asks the route cache about its state with an old method name. It should match the reworked route cache and register in the usual way, so the module builds and reacts to connectivity changes as before.

Right now the static setup creates a NetworkChangeReceiver and hands it to ReflectUtils.registerReceiver along with the context and intent filter. When connectivity returns, the receiver calls getRouteCache().hasCache() and asks for a new route only when there is no cached route. The route cache API is being reworked. RouteManager now calls update and getConfig, and RouteRequests checks hasConfig, so hasCache probably no longer exists and this file would stop compiling. I'll use hasConfig. The comment states the rule: refresh only when nothing is cached, and that stays the same.

I'll drop the ReflectUtils import and call context.registerReceiver directly. It's the plain Android API, and the reflection wrapper adds nothing I can point to. A test should check that the receiver gets registered, and that a reconnect asks for a route only when hasConfig returns false. I still need to check whether the rest of the receiver uses cache methods that were renamed.